DeferrableTraceReporter takes its trace sink as a project-specific Provider2<DataStore>. Neighbouring classes are moving to the standard javax.inject.Provider type. This one should accept a Provider<DataStore> too, so it can be wired with ordinary injection providers.

DeferrableTraceReporter stores its DataStore source in a field named traceProvider, typed Provider2<DataStore>. The constructor receives that value next to a BooleanPair config and an Observable<Throwable> error stream. Other sinks that take a DataStore provider are switching to javax.inject.Provider, among them RedirectLoopStatsReporter, FailoverStatsReporter, HealthlineLogUploader and NetworkTracingInterceptorProvider. If this class keeps the custom Provider2, callers would need an adapter or a second provider type just for it. So I change the field and the constructor parameter to Provider<DataStore> and import javax.inject.Provider.

I leave the logic alone, since config.first still gates all reporting. Call sites of traceProvider probably use get(), which javax.inject.Provider also has. That needs a quick check in case Provider2 has other methods. Whoever constructs this class has to pass a javax.inject.Provider. A test can build the reporter with a lambda Provider returning a fake DataStore and check that traces still reach the store.